The flight class in the itinerary schema package carries an unclear numeric-suffix name, Flight2, and the app refers to it everywhere it deals with flights: check-in helpers, check-in push notifications, itinerary lookups and itinerary change notifications. The schema now exposes it under a clearer name, and every app-side reference has to follow so the project builds against it. Behaviour must stay exactly the same. The same flights are found, linked and notified, and check-in popups and bundles are filled as before.

CheckInHelper takes Flight2 in three signatures: the private buildPopupFields, and the public getPopupFields and populateBundle. Flight2 is imported from the itinerary schema package. Nothing in the method bodies I am touching depends on the type name itself, only on the calls made on the flight object. So the work in this file is to change the import and the three parameter types to FlightType. The popup-field construction, the capacity comment and the null-page branch in populateBundle are left as they are.

I rename in place rather than adding an alias or a subclass that bridges the old name. An alias would leave two names for one concept. The callers already cast with instanceof checks and explicit casts, for example in ItineraryLookup and ItineraryNotifier. A bridge type would make those checks ambiguous.

The same rename has to reach every other user. FlightCheckinTask passes FlightType.class to ItineraryLookup.findItemOfType and casts the result. ItineraryLookup's findLinkedFlight, findFlightAt and getAllFlights return and collect FlightType. ItineraryNotifier checks instanceof FlightType. I also update comments that mention the old name. AirItemComparator is declared as a Comparator of FlightType in ItineraryLookup, so its own generic parameter and SyncUtils.buildItineraryKey probably need the same change, and I still need to check them. The item-type constant 2 that guards the casts stays as it is.

This is a pure type rename, so the compiler is the main check. A test should confirm that getPopupFields still returns null when the page is missing and returns the same fields otherwise.